The ranking screens (seed, dojang, popularity, union, achievement) each hardcode the full ranking site address in their request URLs, and they disagree on scheme: some use http, RankHelper uses https. The host should be defined once so every ranking request uses one consistent, easily changed base address.

In SeedFragment, the URL for the weekly seed ranking is a literal string. The this-week and last-week endpoints each carry the full http host, and a search query is appended when searchKeyword is non-empty. The same host is repeated as literals across PopRankFragment, DojangFragment, UnionRankFragment, AchievementRankFragment and RankHelper, and RankHelper alone uses https. If the host or scheme changes, every copy has to be found and edited by hand.

I'll reference a single constant, RANK_SITE on the Global class, and keep only the path in each call site. Global.RANK_SITE probably needs to be added there, with no trailing slash, because every path starts with "/". I'll write it fully qualified, so no import changes are needed. The query-string handling stays exactly as it is. A test should check that the resulting URLs for both week values, with and without a keyword, start with the same base that RankHelper uses.